The open-helper factory implementations in this file and the room database package declare their return and parameter types with opaque types like t7.f_2 and t7.a_2. Callers expecting the standard AndroidX SQLite interfaces can't use them directly. I want these signatures to speak in terms of the AndroidX SQLite open helper and database interfaces, so the factories plug cleanly into Room-style code.

Right now ConfigValueProvider.create takes a t7.d_2 and declares a t7.f_2 return, built from u7.g_2 using params.a, params.b and params.c. The meaning of t7.f_2 is unclear, and it doesn't line up with the SupportSQLiteOpenHelper that consumers of a factory probably expect. FallbackSupportOpenHelperFactory.create has the same return type. DestructiveCallback's onConfigure, onCorruption, onCreate, onDowngrade, onOpen, onUpgrade and fallbackToDestructiveMigration take t7.a_2 where SupportSQLiteDatabase belongs. I'll change only the declared types and add the androidx.sqlite.db imports. Behaviour stays as it is.

Changing the override signatures only compiles if the interface it implements, t7.e_2, declares create with the matching return type. That interface is probably among the other files to update. u7.g_2 must also really be a SupportSQLiteOpenHelper, and I still need to check that. The conversion isn't finished until a build confirms these overrides compile. A test should check that create still returns a helper configured from params.a, params.b and params.c.